The outlet rating editor no longer fits the code around it. The model's parameter values for an outlet rating element (barrels, elevation, area, coefficient) are now a different value type than the old `hms.Quantity`, and `NumberField` lives in another widget package. This editor still uses the old names, so it does not build alongside the outlet tower editor and the loss panels that are being moved over. The editor should build against the current model and widget types and behave as before: the same numbers, units labels, and empty or zero defaults when no element is loaded.

Today the editor reads each parameter from `OutletRatingElement` through an `Optional` on a possibly null `element`. `refreshBarrels` maps `getBarrels` through `Quantity::toInteger` and falls back to 0. `refreshElevation` and `refreshArea` take a single `Optional<Quantity>` and derive both the text (`toString`) and the units (`getUnits`) from it, so a missing element clears both. `refreshCoefficient` only sets the number, with no units. All of this is typed against `hms.Quantity`. The `NumberField` import points at `hms.gui.widgets`.

The cause is a shared move. The getters the editor calls probably now return `ParamRange` rather than `Quantity`. The sibling editors and panels in this move switch the same calls to `ParamRange::toString`, `getUnits`, `toInteger` and `getCode`, and import `NumberField` from `hms.gui.widget`. I could add a small adapter that turns the new type back into the old one, but that would keep a dead type alive and hide the move. I'll retype the method references and the local `Optional` variables directly. The structure stays as it is: one lookup feeds both value and units, and the comment about empty defaults still holds. `ComponentFactory`, `IntSpinner` and `LabeledField` stay in `hms.gui.widgets`. Only `NumberField` moves, which is uneven but matches the other files.

The risk is in semantics, not syntax. I need to confirm that `ParamRange.toString` formats numbers the same way `Quantity.toString` did. Otherwise the text fields would show different digits or a range form. I also need to confirm that `toInteger` rounds or truncates the same way for the barrel count, and that `getUnits` never returns null. If it could, `setUnits` would receive an empty string even though an element is present. The null-element path is unaffected, since it never reaches those methods. Outside this class, `OutletTowerEditor`, `InfiltrationLossPanel` and `LossGroundwaterPanel` get the same treatment. Any remaining references to `Quantity` or to the old `NumberField` location elsewhere still need a search.

A test should pin down four things. A null element gives a spinner value of 0 and empty text and units for elevation and area. A loaded element shows the integer barrel count. The elevation and area fields show the value's string with its units on the label. The coefficient field shows only the number. Comparing this output against values formatted the old way would catch any formatting drift.